In the user screen's click handler, the suggestion and repair-record branches each build a Bundle named `b` and then store it under the extra key "b". Having the variable and the key share a name makes the code easy to misread. Rename for clarity, with the same behavior.

In the click handler, the suggestion branch and the `R.id.user_rl_repair` branch both do the same thing when `login` is true. Each creates an Intent for its target activity, either `MySuggestActivitys` or `HomeMaintainActivity`, and builds a Bundle holding "p" = 0. It attaches that Bundle with `it.putExtra("b", b)` and starts the activity. The comment above the first branch already warns that the data sits in a nested Bundle under key "b", not as a plain extra. Because the local variable is also called `b`, a reader can easily mix up the variable and the key.

I'll rename the local variable to `bundle` in both branches. I'll leave the key "b", the "p" entry and its value untouched, because the receiving activities probably read exactly those names. Nothing else needs to change. Pulling out a shared helper would be a larger refactor than this clarity fix calls for. A test should check that both activities still receive a Bundle under "b" with "p" equal to 0.